Request signing in WDSignUtils fails silently. When the body has no content type, the literal string "null" is used. When writing the body or hashing the payload fails, the error is swallowed and a bad signature goes out. Signing should use the real content type, and any failure should be reported to the caller as an error.

Right now `contentType = it.contentType().toString()` turns a null media type into the string "null". That is not empty, so the `TextUtils.isEmpty(contentType)` fallback to the `content-type` header never runs. A safe call with an elvis to "" lets that existing fallback handle bodies without a media type.

The failure handling has the same kind of gap. When `bodyIn.writeTo(bufferIn)` throws, only `printStackTrace` runs, so the code hashes whatever partial buffer it has. The outer `catch (e: Exception)` around the payload hashing is empty, which can leave `hashedRequestPayload` unset or stale. The signature then gets built from wrong input and the server rejects it later, with no clear cause. I rethrow the IOException as it is. In the outer catch I wrap the exception in `IOException(e)`. That fits interceptor-style code, where OkHttp expects IOException to propagate. I still need to confirm that callers of this sign path can accept an IOException.

Tests should check three things. A body with a null content type and a content-type header should sign using the header value. A body whose writeTo throws should make signing fail. The normal case should still produce the same hash.